The repository test signs users in with bare numeric ids such as "100000000000000000001", but stored user ids now carry a provider prefix like "g-". The test should use ids in the current form, so it exercises the real path for points caching and user switching.

In this test, a fresh `UserRepository` returns no points when nobody is signed in. After `saveUser`, `fetchPoints(false)` gives a section with a count of 120 and a positive `updatedAt`. Saving a second user and opening a new repository should still answer the kept section until a forced fetch. The users are built with plain numeric strings, but ids are now provider-prefixed. A bare number is probably no longer what a real stored user looks like, and it might even be treated differently when the repository keys or compares users.

My fix is to prefix both ids with "g-" and leave the assertions unchanged, because the expected behaviour stays the same. It is only the input shape that is outdated. Both users need the prefix, because a mixed pair would blur whether the switch from one user to the other is really exercised. What the test keeps pinning down is the kept count, 120, and that `updatedAt` is the same across a change of user when the fetch is not forced.